The trip-stats adapter is typed against a model class called PersonalSummary2, which is an unclear leftover name. The generated GraphQL model it reads and writes is PersonalSummary, so the adapter should be declared against that type. The same kind of naming cleanup is happening across the other response adapters, and all of them should agree with the model names in use.

TripStatsAdapter implements Adapter<PersonalSummary2>. Its fromJson gathers numberOfTrips and stationsVisited as nullable Ints and builds a PersonalSummary2 from them. Its toJson always writes both keys in KEYS order through NullableIntAdapter. Only the type name is a problem. The neighbouring adapters are being moved the same way, for example Zone2 to Area and a wrongly typed GlobalState return to OnTripSubscriptionError, so this one should use PersonalSummary too. I am changing the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter type. Keeping a typealias PersonalSummary2 = PersonalSummary would be the softer option, but it leaves the odd name in place, and the point is to get rid of it.

The parsing logic stays as it is. A missing key or a JSON null still gives null rather than 0, and both keys are still written even when they are null. I still need to check that PersonalSummary has the same two nullable Int fields with these names, and that no other code still refers to PersonalSummary2. A test should round-trip a summary with one count null and the other set. It should also check that a missing key reads back as null and that toJson writes "numberOfTrips" before "stationsVisited".